Several call sites still pass an unclear shared constant, `t_2.g` from `app.collect`, where they only mean "no entries". One of them is the trim-view setup's call to `previewFrames`. Readers can't tell what the value is. These sites should say plainly that they pass an empty map, and the behaviour should stay the same.

In the trim setup path of `UiEventDispatcher`, once the root is laid out and no layout is requested, the code asks `session.clip.previewFrames` for a preview URL and passes `t_2.g`, imported from `app.collect`. Judging by the other places it is used, such as the navigation route registrations' type-map argument to `f_2.o`, it is probably a shared empty map singleton. Nothing at the call site says so, which makes it hard to read. I'll pass `emptyMap<Nothing, Nothing>()` directly. The type arguments keep it usable only where a map keyed by `Nothing` is expected, since `Map` is invariant in its key type. I'll also swap the `t_2` import for `kotlin.collections.Map` and leave `app.collect.y_2`, since other code may still use it.

The same cleanup applies to the other route registrations and layout call sites that pass the same kind of placeholder. Where a sibling constant stands for an empty list, it becomes `emptyList`. I still need to check that `t_2.g` really is empty and that `previewFrames` doesn't compare it by identity. A test should confirm that trim setup produces the same preview URL as before.